The same three-line check that tapping the refresh button doesn't freeze the screen for a second or more is copied into several test classes: the staff, document-detail and more-detail tests. It should live in one shared place, so the threshold and message stay consistent and new screens can reuse it.

Right now StaffTest, DocumentDetailTest and MoreDetailTest each record System.nanoTime(), call click on R.id.title_refresh_bt, and assert "refresh blocks the screen" if the elapsed time isn't under 1_000_000_000L. The logic is identical everywhere and only the activity differs. That means a change to the threshold or the button id would have to be made in every copy. All three tests extend AppTestBase, which already holds static helpers like click and type. So the natural home is a static refreshPromptly(Activity) there, with its own assertTrue import.

Each test then calls refreshPromptly(detail), refreshPromptly(proposer) and refreshPromptly(more) in place of its inline copy. The message and the strict less-than bound must stay exactly as they are, so behaviour doesn't change. In StaffTest, the photo width assertion after the refresh stays where it is. MoreDetailTest no longer needs its assertTrue import. I should probably check whether StaffTest and DocumentDetailTest still use assertTrue elsewhere before dropping their imports.